The activities compare each server response's code against a bare literal 200 to decide success, and this is repeated in many screens. Any change to what counts as success has to be found and edited by hand, and the number says nothing to a reader. The success check should be defined once and read clearly at every call site, with no change in behaviour.

Right now RecommendActivity checks `result.getCode()` against 200 in both `onStoreList` and `onStoreChanged`. The same check appears in RankChildActivity, FeedBackActivity, RankActivity, LevelActivity, BookListActivity, BookCommentActivity, SearchResultActivity, MyEvaluteActivity, ClassifyActivity and RechargeHistoryActivity. Some put the literal on the left and some on the right. Nothing is wrong at runtime. The problem is that "200" is a server protocol value copied everywhere. I'll use a named `ErrorCodes.SUCCESS` constant in `com.lornero.tanyue.utils` and import it at each site.

A helper such as `result.isSuccess()` on BaseResult would also read well. But it would change the BaseResult API, and a plain constant is the smallest edit that leaves every comparison's shape and meaning intact. The constant must be a primitive int equal to 200 so that `==` behaves as it does now. I'd also check that getCode returns a primitive and not an Integer. Other screens probably still hold the literal and should be switched too. There is no logic to test beyond pinning the constant's value at 200.